The image-loading helper is still called `ImageLoader2` everywhere, and the trailing "2" makes it unclear which loader is the real one. Rename it to `ImageLoader` across all call sites. Loading behaviour must stay exactly the same, including null callbacks and the skip on an empty path.

Each screen here calls `app.core.ImageLoader2.loadWithCallback(path, view, callback)`: EventSetingFragment's create_xk, CaptureFragment's frame views, the adapters, the home controllers and DiskBuyFragment from Kotlin. The "2" suffix says nothing about the class. It suggests there is an older first loader, which makes the code harder to read. I want the plain `ImageLoader` name without touching any behaviour. In EventSetingFragment, the image is still loaded only when imagePath is non-empty, and the picked path still replaces imagePath before create_xk loads it.

This is a mechanical rename. I am not adding an alias or a deprecated forwarding class, because that would keep the confusing name alive. So the class file in app.core has to be renamed too, and every import and call site updated, including files not touched so far. I should also grep for any remaining `ImageLoader2` reference and check that no other class already uses the name `ImageLoader`. No new test is needed beyond a clean compile and a quick check that images still load.